ComposePictureActivity imports `UploadPresenter` under the alias `ComposePresenter`. Anyone reading `createPresenter`, `onDestroy` or the upload and usage code is led to look for a `ComposePresenter` class, and there is no such class. The real `UploadPresenter` is also used, under other aliases, by other activities. That hides the fact that these screens share one presenter, and searches for the real name miss these call sites. The activity should refer to the presenter by its real name, with no change in behaviour, to match the cleanup being done across the other activities.

The activity imports `app.camera.presenter.UploadPresenter as ComposePresenter`. `createPresenter` builds a `ComposePresenter()`. Several places then cast `mPresenter` to that alias: `onDestroy` calls `cancelUpload()`, the upload branch calls `uploadFile(this, fileName, compressPath)`, and the token and usage path calls `requestToken(map)` and `model.addUsage("image_seg", CompleteListener(...))`. Because of the alias it looks as if this screen has its own presenter type, when it is the same `UploadPresenter` other screens use. The same aliasing appears elsewhere, where `UploadPresenter` is imported as `EditPicturePresenter` and `ConfigPresenter` as `SavePictureResultPresenter`. Those aliases are being dropped in the same cleanup.

The fix is to import `UploadPresenter` without an alias and use that name at each site. One option would be a typealias, or a real `ComposePresenter` subclass, so the existing name stays valid. That would keep the misleading name alive, and a subclass would add a type with no behaviour of its own. A typed property that casts once would shrink the repeated `mPresenter as ...` casts, but it is a bigger change than a rename. I keep the casts as they are so the runtime behaviour matches exactly.

The edge cases to keep in mind are that no other identifier named `UploadPresenter` should be in scope, and nothing else in this file should still use the old alias. The `CompleteListener` import stays unaliased here, as it is now. I also want the gating logic around `AbTestHelper` and the `image_seg` counter left exactly as it is. No test needs new assertions, since this is a rename. The build compiling, plus a manual check that upload, token request and cancel-on-destroy still run on the compose screen, is what confirms the change.